When the server drops the push socket, the service does not reconnect on its own. A new socket only appears after a later start command, so orders pushed in the meantime are missed. The service should reconnect as soon as the server reports the socket closed.

Today the else branch calls checkOpenState() and then reads isOpen straight away to decide whether to build a new PushSocket. The answer probably arrives later through IsOpenCallback, which is what sets service.isOpen. So the check in the branch sees the previous answer, not the current one. After the server disconnects, the first pass still sees isOpen as true and does nothing. Only a second start command then finds it false. I will move the reconnect decision into a method that the callback calls right after it stores isOpen. That way the decision runs on the server's actual reply. Waiting for the reply inside the branch would not fit the callback style already in use.

The new method also requires socket.isClosed(). Without that, a stale or racing "not open" reply could replace a socket that is still live or still connecting, leaving two connections. If socket can be null when the reply comes, that case still needs a look. The method catches URISyntaxException just as the old code did. In PushTest I drop the extra controller.startCommand(0, 2) and rename the test. It should pin down that the backend sees the courier connected again after a disconnect, with no further start command, and that a new order notification still arrives.